The scan screen's code uses names that say nothing about what they hold. The vibrator field is called just `v`, and the background job that repeats vibration, torch toggling and sound while the finger stays down is called `MyClass`. Anyone reading the touch handler or the tests has to go hunting to learn what these are. Both should get descriptive names so the screen's behaviour can be read at a glance. Nothing should change in what users see, hear or feel.

Today `ScanActivity` keeps the system vibrator in a package-visible field named `v`. It is set in onCreate from getSystemService(VIBRATOR_SERVICE). On each ACTION_DOWN, the touch handler sets isScanning to true and starts `new MyClass().execute()`. That inner AsyncTask loops until isScanning turns false. On each pass it calls `v.vibrate(100)` when the prefs allow vibration, toggles the torch when flash is enabled, and starts the sound. The single-letter field and the placeholder class name are the whole problem. The comment above the class already says what it does, so the name should say it too.

I'll rename the field to `vibrator` and the task to `ScanEffectsTask`. It covers vibration, flash and sound, so "effects" fits better than something narrower like VibrateTask. This is a pure rename, with no change to types, visibility or logic. I'm leaving the loop's odd points alone on purpose, such as the `== true` comparisons and the lack of delay between passes, so that the rename stays easy to review. The field has to stay package-visible because the test reads it directly.

ScanTest reaches the field through `shadowOf(scan.v)` in three places. It checks that vibration stops after release and that the last duration was 100 ms, both with and without a camera. All three have to switch to `scan.vibrator`, or the test won't compile. I should search the project for any other reference to `MyClass` or to the `v` field, though it is probably only used here. The existing tests already pin down the behaviour, so passing them unchanged, apart from the name, is the check that nothing else moved.